This callback no longer builds against the rest of the project. It still points at the old location of ChatSelection, and at an older name for the stars owner's theme resources field. It also calls a forwarding method on the message forwarder by a name that probably no longer exists. Fix the references so the callback compiles again. Opening the boost dialog and forwarding from a profile must keep working exactly as before.

Today the callback imports ChatSelection from org.telegram.ui. Another file now imports it from the selection package, so the class has probably moved there. In the boost branch it builds a BoostDialog from starsOwner.resourceProvider. In the forward branch it calls messageForwarder.forward with the profile fragment, a list holding MessageKey.of(-j2, 0L), and the fragment's forwardOptions, forwardExtras and forwardState. The same naming churn shows up in other files: resourceProvider and resourcesProvider are swapped in several places, and ProfileFragment now declares a MessageForwarder field. So I read this as a set of renames that left this caller stale, not a change in behaviour. I'll follow the names the surrounding code now uses: the selection.ChatSelection import, starsOwner.resourcesProvider, and onSendMessages on the forwarder.

I won't add adapters or keep old aliases, because that would only keep both spellings alive. I still need to check a few things in the project. Does the stars owner's class actually expose resourcesProvider? Does MessageForwarder's onSendMessages take the same eight arguments in the same order, including the two nulls and the boolean false? Nothing else in the branches should change: the boost button still stops loading first, and the dialog still receives the boost state, status and dialog id. A test should check that the project compiles. It should also check that forwarding from the profile delivers a single key for the negated dialog id with 0 as the second part, and that the boost dialog gets the owner's theme provider.